The empty-state store selection fragment in tire shopping matches its activity result against a bare literal 1000. If the request code used to launch store selection ever changes, this screen quietly stops handling the chosen store. It should match the shared store-selection request code.

In TireShoppingSelectStoreEmptyStateFragment, onActivityResult takes the store-selection path only when requestCode equals the literal 1000. It then checks for Activity.RESULT_OK and casts the returned data. The comment already says that null data or a missing extra makes that cast throw. The literal is the weak point. Nothing connects it to the code used when store selection is launched, which probably lives elsewhere. If someone changes one value and not the other, results are dropped with no error. I'll compare against StoreConstants.SELECT_STORE_REQUEST_CODE from com.quavivia.v2.stores.util, which needs a new import. I'd rather use the shared stores constant than a private constant in this fragment, because a private copy would still drift away from the launcher's value.

I need to confirm that SELECT_STORE_REQUEST_CODE really is 1000, or matches whatever startActivityForResult call feeds this fragment. That call may be in this file or in another one. If it still passes 1000 directly, it should use the same constant. The RESULT_OK branch and the cast stay as they are. A test should deliver a result with the constant's request code and RESULT_OK and confirm the store is handled. It should also deliver a result with some other request code and confirm it is ignored.